The message classes in ImUserdataComm (AppPrivData, Avatar, ImUserData, NickName, UserType) do not answer every request the lite protobuf runtime makes through their method dispatch. The runtime now reads and stores the cached "is initialized" result through that dispatch, rather than only asking for the full check. These classes do not handle those requests, so initialization checks and parsing of these messages can fail. Every message should answer these requests, so the runtime can read and update its cached result the same way for all messages in the module.

Each message class here overrides dynamicMethod with a switch on the method-to-invoke value. Today it handles NEW_MUTABLE_INSTANCE, IS_INITIALIZED and more cases further down. IS_INITIALIZED uses memoizedIsInitialized, which is -1 until computed and then 1 or 0. It returns a non-null value (DEFAULT_INSTANCE) when initialized and null when not. There is no case for the runtime to read the memo directly or to write it. The runtime probably sends exactly those two requests now, and I still need to check what the switch does with a value it does not recognise. Whatever that is, the memo the runtime wants to manage cannot reach it.

The fix is two small cases in each of the five classes, placed next to NEW_MUTABLE_INSTANCE. GET_MEMOIZED_IS_INITIALIZED returns memoizedIsInitialized as it stands. SET_MEMOIZED_IS_INITIALIZED stores 1 when arg0 is non-null and 0 when it is null, then returns null. That matches the null versus non-null convention IS_INITIALIZED already uses for its result. I considered the shortcut ImBase uses for ProtocolVersion, which always reports 1 and ignores the setter. That only fits a message with nothing to check. These classes already keep a real memo and a real check, so the runtime should see and update that same field. I leave the existing IS_INITIALIZED body alone.

On edge cases, the getter can return -1 before anything is computed. Passing that back unchanged is right, because it lets the runtime see the "unknown" state and run the full check. The setter collapses any non-null argument to 1, so it never writes -1. One thing to look at is whether setting the memo to 0 on a message that has since become valid could cause a stale answer. That depends on when the runtime calls the setter, which is probably only right after a fresh check.

The same two cases are going into ImBase's messages. Other message classes in the project probably need them too, and each dynamicMethod switch should be checked. A test should build each of the five messages with and without their required content. It should confirm isInitialized gives the right answer, and that repeated calls still agree once the memo is set. It should also confirm that parsing a valid payload succeeds and that parsing one missing required fields is rejected.